Several accessors on LottieComposition have unclear single-letter names: Q for the main layer, n0 for the text callback, w for finding a drawn layer, and H for the root composition layer. Callers in text items, gradient animations, the drawable and tests are hard to read. The accessors should get descriptive names, with behavior unchanged.

LottieComposition.Q() returns the first entry of layers under a lock, or null when the list is empty. TextViewItem calls it in three places: when looking up the layer while a content view exists, and in two spots that call setTimeRange on that layer. There are similar opaque accessors: n0 returns textCallback, w calls drawable.findChild, and H returns drawable.compositionLayer. There is also a findBaseLayer that only forwards to w. I rename them to getMainLayer, getTextCallback, findBaseLayer and getCompositionLayer, and drop the forwarding wrapper so only one name remains.

Every call site has to move with the rename: TextViewItem, LottieDrawable's composition setup, both linear gradient animations, and TextAnimationFactoryTest. Other callers of n0, w and H probably exist and still need a look. The null check on the main layer stays. The gradient rotation comment that refers to n0().h() should describe the main layer's transform instead. Since behavior stays the same, the existing tests should pass unchanged once they use the new names.